The leave-talk confirmation dialog crashes with a null-pointer exception whenever it is created or recreated without a talk name. A missing talk name should not bring down the app: the dialog should still open and show an empty name instead.

Right now `onCreate` in `LeaveTalkConfirmDialogFragment` reads both "content_id" and "talk_name" from the arguments with `!!`. The comment even warns that `newInstance` must get a non-null talkName or the fragment throws, both on first creation and on recreation from saved state. The talk name is only display text, so treating it as required is stricter than it needs to be. I'll use `orEmpty()` so a missing name becomes an empty string. I considered making `talkName` nullable, but then every place that uses it would need null handling, and an empty string shows the same thing to the user.

I'm leaving `contentId` strict. The dialog probably can't do its job without it, so failing loudly there still makes sense. I'll update the comment to say that only content_id is required. `newInstance` and its callers should still be checked to confirm they accept a nullable name. A test should create the fragment with a null talk name, recreate it, confirm no crash, and confirm the dialog shows an empty name.